On the "my home" team list, a recycled row can keep the previous team's house picture when the new team has no cover. It can also miss the join action for a recruiting ("doing") team. Each row should show only its own team's state.

In `getView` of `MyHome_ListView_Adapter`, the house image is set only when `getHouseCover()` is non-null and non-empty. Otherwise the image view is left untouched, so a row reused from another position keeps that team's picture. The join area `myhome_ll_add` has a similar problem. In the branch where the viewer is not the given user and the status is "doing", the code sets the click listener on `myhome_add` but never makes the container visible. If a recycled row had the area hidden for another team, probably in one of the other branches, it stays hidden.

The fix is to set every view state on each bind, since a view holder carries state from row to row. For an empty cover I show the `default_room` drawable instead of leaving the image alone. In the "doing" branch I set `myhome_ll_add` to `VISIBLE` before wiring the listener. I still need to check that the other branches hide it.

A test should bind a full team at position 0. It should then rebind that same view at position 1 to a "doing" team whose cover is null. It should assert that the join area is visible and that the image was created from `default_room`.